The construction-safety project application screen has two faults. When opened from the approval list, it loads the record with the "project" stage instead of "approve". On submit, it warns "请选择相关人员" when no related personnel are chosen, but still sends the application.

In addExtraParams the first check is whether mType is not equal to "approve", but the value the else-if looks for is "ApproveList". So for an ApproveList caller the first condition is already true, "project" is sent, and the "approve" branch can never run. Comparing against "ApproveList" in the first condition makes the two branches consistent. Any other mType, including a literal "approve", then gets "project". The leftover else-if becomes redundant, but it is harmless, so I keep the edit small.

In the submit validation, an empty or null getDetails2() only shows a toast and falls through to the next checks and the submit. The neighbouring checks probably stop there, so adding a return matches them. Existing tests that submit without personnel will now fail. They need an addPerson call, such as 作业人员/施工方/张施工, before submitApplication. A test should also pin that submitting with no personnel leaves the form open and shows that toast.